Nothing checks how the subject-opening screen handles its SMS verification code. Pressing "get code" should send a text to the operator and start a countdown on the button. A reply text carrying the code should then fill the code field by itself, and submitting should open the subject only once the operator reports the order as paid. The test device has no SMS service, so the app cannot send a text there and no incoming one can be delivered. That leaves the whole flow unexercised, even though real users depend on it. A test covering it end to end is wanted.

SettingActivityTest already walks from MainActivity through SettingActivity and SubManageActivity to SubSetActivity, and it opens subject "9" for 13900000003 by pressing btn_open_one. It then checks the "操作成功" dialog. It never touches bt_getCode and never supplies a code by text message. The cause is on the device side. Robolectric's SmsManager probably needs an "isms" binder before a send succeeds, and nothing in the harness can hand the app an SMS_RECEIVED broadcast the way a phone's network would.

I will add an SMS setup step to the shared Device helper, which registers a do-nothing ISms binder. AppTest will call it for every test, since Robolectric resets services between tests. The app's outgoing texts then land in ShadowSmsManager, and the test reads them from there without mocking the app's own code. For incoming texts I will build a real GSM SMS-DELIVER PDU and send it as the ordered SMS_RECEIVED broadcast with the "pdus" and "3gpp" extras. That way the app's own receiver parses it exactly as it would on a phone. Setting the field directly would be simpler, but it skips the receiver, and the receiver is the part that needs testing. The scripted Device runner also gets an "sms <from> <text>" step, and its list of known steps is updated.

The test should pin several things. The last sent message must be "3694" to 10086. The button text must match a number followed by " s" while it counts down. A Chinese message from 10086 that embeds the code the fake server issued for "13900000003|9" must fill edit_open_one after settle(). Tapping edit_open_two first brings up a dialog, which I answer with the positive button; what it asks is unclear to me, possibly a permission prompt, and still needs a look. The first submit must leave the subject unopened because the operator answers unpaid. After the server fixture's setPaid(true), submitting again must open it.